In NotificationCenterActivity, the long-click delete dialog uses lambda parameter names like ii, i2 and dialogInterface2. They say nothing about their role and are easy to confuse with the outer listener's i. The wanted outcome is plain names that make the dialog callbacks easier to read, with behaviour unchanged.

The long-click listener on the adapter takes (i, notificationCenterBean) and builds an AlertDialog. The positive button calls presenter.deleteNotification with the bean's id, and the negative button dismisses the dialog. Each button lambda gets a DialogInterface and an int, currently named dialogInterface/ii and dialogInterface2/i2. The ii and i2 names exist only to avoid clashing with the outer i, and they read as noise. I'll use the conventional listener names dialog and which in both button lambdas. Each lambda has its own scope, so reusing the names is fine. Neither name collides with i or notificationCenterBean in the enclosing lambda.

This is a pure rename. The delete call, the dismiss call, the empty title, message and button strings, and the click listener above all stay as they are. The codebase has similar opaque parameter names elsewhere, and those are being given descriptive names in the same spirit. No behaviour test is needed beyond confirming that it compiles, that the long-press dialog still deletes on positive, and that it dismisses on negative.